The coroutine classes in this package, EphemerisCoroutine among them, are hard to read and review. They extend and implement types with short, meaningless names. Their helper calls are equally opaque: result checks, coroutine launches, text ranges, a charset and an empty-list constant all hide behind two- or three-letter identifiers. A reader has to trace each one before seeing that a body launches child jobs, writes preferences as bytes, or returns an empty list. I want these references to read as what they are, across every coroutine class that shares this pattern. No behaviour should change.

EphemerisCoroutine is one coroutine body serving five tasks, chosen by switchId. Case 0 launches two children on the receiver scope and returns the second launch's result. Case 1 formats a timestamp into the selected-day text. Case 2 shifts a YearMonth by page offset. Case 3 writes serialized preferences to a content Uri. The default case queries calendar events. The logic is followable, but every piece of coroutine machinery goes through names like uo2, ur0, p10, x20, t11.G, q82.I, ur.a and vg0.f. Each one forces a lookup before a reader knows what the line does.

The need is purely about meaning. The class header extends uo2 and implements ur0. From the constructor's super(2, continuation) and the create/invoke/invokeSuspend shape, these are the suspend-lambda base and the two-argument function interface. So I give them the names SuspendLambda and Function2. p10 appears as the continuation parameter and create's return type, so it becomes Continuation. x20 is what the receiver is cast to before launching, so it becomes CoroutineScope. t11.G(arg) is called first in every invokeSuspend branch on the incoming result, which is the result-failure check; I call it KotlinRuntimeHelpers.throwOnFailure. q82.I(scope, null, lambda, 3) becomes KotlinBuilders.launch. t11.f(len, len) builds the collapsed selection range for the TextValue, so it becomes KotlinRuntimeHelpers.textRange. ur.a is the charset passed to getBytes, probably UTF-8, which I name CharsetHolder.UTF_8. vg0.f is the empty-list result, EmptyListHolder.INSTANCE.

I prefer renaming the referenced types and helpers at their definitions over other options. One alternative is adding explanatory comments next to each call, as the file already does in places. Another is wrapping the odd calls in local private helpers. Comments go stale, and wrappers would have to be repeated in every class that shares the pattern. A rename at the definition fixes every caller consistently.

This cannot be confined to EphemerisCoroutine. TaskContinuation, CalendarLambdaOffset, CalendarEventLoader and RepoLambda all extend the same base, take the same continuation type and call the same failure check. They need the same substitutions, including casts in their invoke methods such as mk1, which becomes PreferencesEditor in TaskContinuation. Other files probably reference these types too and still need a look so everything compiles. Comments that cite the old names also need updating, such as the note in the default case saying vg0.f is returned. I leave wk1 and the fe3.j reference in case 3's comment alone for now, because their roles are not settled by this work.

The edge cases are about staying behaviour-neutral. Casts must change only their target name, never their position. invoke's case 0 and default case still return the branch result, and cases 1 to 3 still return result after running. The launch call keeps its null context argument and its trailing 3. The calendar branch still returns the empty list when permission is missing or the id set is empty. The text range still collapses at text.length() unless the text is empty, in which case SelectionRanges.ZERO is used. The charset must be exactly the one ur.a held, or the exported preferences bytes would change.

A test should pin down that nothing observable moved. Case 4 should return an empty list when hasCalendarPermission is false. Case 1 with a null Long should leave selectedDayState untouched, and with a value should set text whose selection sits at the end. Case 3 should write bytes that decode back to the serialized preferences. Case 0 should return the second launched job. A full compile of all the coroutine classes catches any missed reference.